When someone has picked specific apps to route through the tunnel and then removes one of them from the chosen list (long-press, then "删除"), the app disappears from the screen but is still treated as chosen. The tunnel keeps routing it, and only the on-screen cache reflects the removal. Removing an app should take it off the list the tunnel actually uses. The other chosen apps should stay, and the per-app mode should remain on. This matters because users expect a removed app to stop going through the tunnel.

In `SpecifyAppFragment`, the delete handler copies `selectedList` into a fresh list and stores it in `CacheManager` under "selected_apps_list". That key backs what the chosen-apps screen shows. The tunnel's allow-list lives in `AllowedAppsStore`, though, and this path never writes to it. So after a deletion the display and the tunnel disagree: the cache drops the app, but `AllowedAppsStore.getAllowedPackages()` still returns the old comma-joined set.

The smallest correct fix is to write `AllowedAppsStore.setAllowedPackages` at the same point the cache is written. I'd pass it the package names of the remaining `selectedList`, joined with the `toSeparatedString` helper the fragment already has. The field holding the package name is `package_ame`. The name is unclear, but it is what the bean exposes, so I map over it. I considered having the tunnel side read the cache key instead, but that would couple the service to a UI-level list of beans. Writing the store where the selection changes keeps one source for the tunnel.

There is an edge case when the last app is deleted. The existing comment says the switch is then turned off and the cache key dropped. Since my write runs before that branch, the store will probably receive an empty string in that case. That matches an empty selection, but it's worth a look that the switch-off path doesn't depend on the old value. I leave `setSelectAppEnabled` alone on a normal deletion: removing one of two apps should keep per-app mode on.

For the test in `SettingsTest`, I install two fake packages through the shadow package manager, labelled "地图" and "新闻". Then I open settings, go into `menuSpecifyApps`, turn on `sb_switch`, and tap both rows. I return to the main screen and check that "新闻" appears and that the store holds exactly those two packages, compared as a set so order doesn't matter. Next I long-press "新闻" and find the visible context `ListView`. I assert that its first entry reads "删除", then click it. Finally I assert three things: "新闻" no longer shows, the store holds only "com.example.maps", and `getSelectAppEnabled()` is still true. To locate rows, a small helper waits for the label, finds a visible `TextView` with that text in the topmost root, and walks up until the parent is the `RecyclerView`. Clicks then land on the row itself rather than on the label.

This state is process-wide, so I need a `defaults()` routine. It resets the auto-reconnect, network-lock and reconnect-count settings the `@After` used to reset. It also clears selected servers, disables per-app mode, empties the allowed packages, and removes the "selected_apps_list" cache key. I call it in `@Before` as well as `@After`. Other test classes may leave servers or apps chosen, and a leftover app selection would silently change what the tunnel routes in the connection tests.

While I'm here, the connect-then-settings test asserts only that the state reaches CONNECTED. I'll pass `TunnelBus.logs` as the assertion message so a failure explains itself instead of showing a bare false.